The badge code in the navigation activities and home page screens passes bare numbers like 2 and 3 to BadgeView.setBadgePosition, so a reader cannot tell which corner a badge goes to. These calls should use BadgeView's named position constants so the intent is readable and badge placement does not change.

Right now the two badge helpers in YHYBNavigationFragmentActivity build a BadgeView on a tab view and call setBadgePosition with a plain 2 in one case and 3 in the other. The same pattern appears in YHYBNavigationActivity, YGB_HomePage and YGB_NorthHomePageFragment. The numbers say nothing about which corner is meant, and they would break quietly if BadgeView's numbering ever changed. I'll use the named constants on BadgeView instead. The code already treats 2 as top right and 3 as bottom left, so those map to POSITION_TOP_RIGHT and POSITION_BOTTOM_LEFT.

This is a cleanup with no change in behavior. The point that needs care is confirming that POSITION_TOP_RIGHT really equals 2 and POSITION_BOTTOM_LEFT equals 3 in the BadgeView we depend on. Otherwise badges would move. I'll update every caller together so no bare literals are left, and grep for other setBadgePosition calls. For tests, the thing to pin down is that each badge still lands in the same corner as before, top right for the badges that used 2 and bottom left for those that used 3, and that background and text settings are unchanged.